The album detail screens track playback state as a bare integer, with 0 for not started, 1 playing, 2 paused, 3 error and 4 completed. The audio and video list fragments and their hosting activities all compare against these raw numbers. Reading a check like "mPlayStatus == 2" means looking up a comment, and a wrong digit would compile silently. I want these states to have readable, shared names that both fragments and both activities use, so the meaning is clear at each check. Playback behaviour must not change at all.

Right now `AudioAlbumDetailListFragment` keeps a public `int mPlayStatus`, documented as 0 not started, 1 playing, 2 paused, 3 error and 4 completed. `clickPlay` pauses on 1, builds a new player on 0, 3 or 4, and resumes on 2. The selection-change paths report study progress only when the status is 1 or 2. `seekStart` and `seekEnd` act only on 1. `createNewPlayer` resets the status to 0, and the player callbacks set it to 1 in `onStartPlay` and `onPlay`, 2 in `onPause`, 3 in `onError` and 4 in `onCompletion`. `VideoAlbumDetailListFragment` follows the same scheme. `AudioAlbumActivity` and `VideoAlbumActivity` also read the field in their back-press handling and compare it to 1.

Nothing is broken. The trouble is that these are magic numbers spread across four classes. The only key to them is a comment on each field, and the two fragments word it differently ("idle" versus "not started"). A typo such as 3 where 2 was meant would compile and quietly change which branch runs, for example whether a press on play resumes or rebuilds the player.

I'll add a small `PlayStatus` holder under the albumdetail `model` package with `NOT_START`, `PLAYING`, `PAUSED`, `ERROR` and `COMPLETE` as int constants. Their values have to be exactly 0 through 4 in the documented order, so nothing that still thinks in numbers changes meaning. An enum would be tidier, but `mPlayStatus` is a public int that the activities read directly. Changing its type widens the change to every reader for no behavioural gain. Plain int constants leave the field type and every comparison's semantics untouched, so this stays a pure rename of literals. An `@IntDef` annotation could come later if we want lint checks.

In the audio fragment I'll replace the initialiser, the `clickPlay` branches, both selection-change report guards, the `AudioClickPlayEvent` handler's guard, the seek guards, the reset in `createNewPlayer`, and each callback assignment. The video fragment gets the same treatment in `clickPlay`, `clickPause`, the seek methods and its selection handler. Both activities switch their back-press comparisons to `PlayStatus.PLAYING`, and each touched class needs the import. The rest of the video fragment, such as whatever `createNewPlayer` and its callbacks assign, still needs a look so no raw literal is left behind. I should also search the project for any other reader of `mPlayStatus`.

Some existing comments still talk in numbers, such as "The status stays 0 until onStartPlay" and the field Javadoc. Because the constant values equal those numbers, the comments stay accurate, though they could later be reworded to use the names. The three-way `NOT_START || ERROR || COMPLETE` condition must keep all three members. Dropping one would stop the first play, or replay after an error or after completion. The `AudioAlbumActivity` check keeps its existing `&` operator; this change is not the place to alter that.

A test should pin the constant values to 0–4 so an accidental renumbering fails loudly. Beyond that, the useful checks are behavioural. The audio `clickPlay` should pause when playing, resume when paused, and create a player when not started, errored or completed. Progress should be reported on a selection change only when playing or paused. Seeks should be ignored unless playing. Back-press in each activity should take the playing branch only for `PLAYING`. All of these should give the same results as before.